The browse, product-list and deals fragments use generic hook and handler names such as afterInject, afterViews, onBackClick, onForwardClick and onAddClick, plus a string field called findAlertMessage. None of these names says what the code does, so anyone reading the view-wiring code must open the base class to learn what each click or setup step does. The goal is for every setup hook, click handler and message field to carry a name that states its purpose. Behaviour must stay exactly the same: the same listeners, call order and strings.

In ProductBrowseFragment, init runs from onCreate before super.onCreate. It loads a series of resource strings, one of which goes into findAlertMessage. It then fetches the price-dialog helper and the analytics manager and calls afterInject last. onViewChanged looks up the web view, the progress bar and the buttons. It attaches click listeners only to the buttons that are non-null, with back calling onBackClick and forward calling onForwardClick, and it ends with afterViews in every case. The behaviour is fine, but the names describe when something runs rather than what it does.

I am renaming instead of adding descriptive wrappers around the old methods. Wrappers would leave two names for each action. The new names are readArguments for the post-injection step and setUpWebView for the post-view step, since in this fragment its job is probably configuring the web view. The back and forward handlers become goBack and goForward. The message field becomes unsupportedUrlMessage, because that is probably what the string is used for; I need to confirm this where the field is read. The comments in init and onViewChanged name the hooks, so they change too. I keep the order of calls and the null checks exactly as they are.

The methods and the field are declared in the base class, BrowseFragment, so their declarations and every caller have to be renamed along with this class. Otherwise the build fails, or a stale override is silently left behind. ProductListFragment and DealsListFragment get the same treatment, with names such as setupList, openHomeTab and the filter and sort handlers. A test should pin down three things. The back and forward buttons still move the web view. The final setup hook still runs when some views are missing. The unsupported-URL message still shows the same string as before.